The real-sea-state chart fragment builds its two data requests on calls that are hard to read: it gets the service through `getApiService()` and chains the RxJava stages through the cryptic `.s(Schedulers.b())` and `.h(...)`. The rest of the real-sea-state screens are moving to `ApiClient.getInstance().getService()` with standard RxJava naming. This fragment should follow the same pattern and keep its behaviour, so the code stays readable and consistent.

Right now the chart fragment issues two requests. One is getRealSeaStateChartData(type, stcd, param), made after the progress bar is shown. The other is getRealSeaStateChartItems(type, stcd), made in loadStationList. Both go through ApiClient.getInstance().getApiService(). Each chain uses `.s(Schedulers.b())` and `.h(AndroidSchedulers.mainThread())`. From their position these are clearly the subscribe-on and observe-on steps, but the names don't say so. The sibling fragments (list, measured data, graph, the parent RealSeaStateFragment) are being moved to getService() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this file would be left as the odd one out.

I'll keep the chains exactly as they are. The ResponseBody-to-JSONObject map and the Consumer callbacks stay, and only the service accessor and the two scheduler calls get renamed. Schedulers.b() probably corresponds to the io scheduler, going by how the sibling files map it. Rewriting the callbacks is out of scope. The file already extends BaseFragment2, so no change to the superclass is needed. I still need to check that the imports for Schedulers and AndroidSchedulers resolve to the io.reactivex packages. A good test is that both requests do their network work off the main thread, deliver on it, and parse into the same JSONObject as before.